With the history on screen, choosing a different sort from the options menu leaves the info-line progress bar spinning, because the reload never finishes. Separately, moving to a genre and pressing OK at once, before its delayed load runs, does not reliably load its covers and move focus to the covers grid. Both should behave as expected.

Today `onSortSelected` reloads `vodCoversAdapter.curGenreId`. While the history is shown, that is probably not what is on screen, so the reload does not match what is displayed and `pb_info_line` stays visible. The wanted target is `mGenre2LoadId`, which also covers the history. So I pass that instead. I keep the rest of the handler as it is: the same-sort check, saving `last_sort_index`, and `onBackPressed`.

The OK path in `GenresActivity` has a similar ordering flaw. When `mGenre2LoadId != lastLoadedGenreId`, the click removes the pending `pathUpdater` and posts it with `autoLoad = true`. It then falls through to `selectGenreAt`, whose `requestGenreLoad` probably reposts the delayed, non-auto load and overrides the click. I move `selectGenreAt` ahead of the cancel-and-post so that it still marks the genre and sets the path, and then return in both branches. The already-loaded leaf keeps returning early, as before.

The test chooses another sort over the history and expects `pb_info_line` to be `GONE`. It then sends raw DPAD_DOWN events, without waiting, and OK, and expects `coversGridView` to have focus.